Tapping a row in the horizontal video list while it is being removed or laid out can crash the app. A recycled row that falls back to the "no image available" placeholder can later be overwritten by a stale picture still loading for the row it used to show. Both should be fixed.

In HorizontalRecyclerAdapter the item click listener reads getAdapterPosition() and calls mList.get with it straight away. While a row is being removed or laid out that position is RecyclerView.NO_POSITION (-1), so the get throws. The simplest fix is to return early when the position is NO_POSITION. The alternative of capturing the bind-time position would open the wrong video after list changes, so I don't want it.

In the bind path, an empty picture link sets no_image_available directly. But a Picasso request started earlier for a previous item on the same recycled imageView may still be pending and will land on top of the placeholder. So I call Picasso.get().cancelRequest(imageView) before setting the placeholder. The non-empty branch doesn't need this, since Picasso replaces the view's earlier request itself.

The sibling adapters have the same two patterns and get the same two fixes. A test should click a holder whose position is NO_POSITION and expect no navigation and no exception. It should also bind an empty-link item after a pending load and check that the placeholder stays.